The rebate orders screen asks the backend for orders through an older endpoint and filters by numeric status codes (1 all, 2 paid, 3 settled, 4 invalid). The backend now serves these orders from its tkOrderList endpoint, which expects the order status as text (已付款, 已结算, 已失效) and an empty value for "all". Until the screen talks to that endpoint the way it expects, the status filter does not work against the current backend. Users should be able to pick 全部, 已付款, 已结算 or 已失效 and see the matching orders, with "all" as the default.

Right now the fragment keeps `type` for the platform and `status` for the order state. `status` starts at "1" and is set to "1" through "4" by the four status rows (`ll_all_dingdan`, `ll_daizhifu`, `ll_daifahuo`, `ll_daishouhuo`). The load method posts userid, parentid, type, `status` and curPage to the rebate `taokeOrders` URL. The backend's order list now lives at `tkOrderList`. Its status field is named `orderStatus`, and it takes the Chinese status wording, or an empty string for everything. The numeric codes no longer fit. That is the whole cause: the request shape is out of date. The platform filter and the paging parameters stay as they are.

I will point the request at `tkOrderList`, rename the parameter to `orderStatus`, and make `status` carry the text value, defaulting to "" so the first load shows all orders. For "all" I pass the empty string. For the other three rows I take the value from the labels already on the row, `tv_zhifu`, `tv_fahuo` and `tv_shouhuo`, via `getText().toString()`. The alternative the code suggests is a hard-coded lookup from the old codes to strings. Reading the labels keeps what the user sees and what is sent from drifting apart. The cost is that the labels must read exactly 已付款, 已结算 and 已失效. I still need to check the layout for that, including stray whitespace. The `tv_daizhifu`-style views passed to `selectStatus` keep their role of marking the selected tab.

The row ids still say 待支付/待发货/待收货, which is unclear, but renaming them is outside this work. I also need to confirm that `selectStatus` just stores the string and reloads from page 1, and does not compare `status` against the old numeric values anywhere. The class comment and the field comment should describe the new meaning. The response may carry different fields from this endpoint, so the order bean and `MyOrderAdapter` probably need a look too.

A test should check the request for each tab. "All" must send an empty `orderStatus`, and each other row must send exactly its label text. The URL must be `tkOrderList`. The default state before any tap must also send an empty status, and switching platform must keep the chosen status.